The shared helpers for list pickers and the load-status view now use new method names, and this wallet share-benefits screen still calls the old ones, so it no longer builds. The screen should go on working exactly as before. The time-range picker should still open on tap. The first page should still show the "空空如也" empty view or the "加载错误" error view, and later pages should still keep their rows.

Right now the time-filter tap builds a picker through PickerUtil.createOptionsPicker and stores it in pickerView. The list callbacks call mLoadDataUtils.showEmpty("空空如也") and showError("加载错误"), and both calls sit inside a page == 1 check. The empty branch also clears the adapter with an empty list, so rows from an earlier range don't stay under the empty state. The helper calls are now createListPicker, showEmptyWithText and showFailure. The other screens that use these helpers are moving to the same names, so I'm only swapping the three calls here and leaving the logic around them as it is. The page == 1 guards, the adapter reset, the message texts and the onClick that turns the chosen month offset into a start date all stay the same.

I could add the old names back as deprecated aliases on the helpers, but then the project would carry two names for each operation. Since every caller is moving anyway, renaming the calls is cleaner. I'm assuming the renamed methods take the same arguments and act the same way, which is probably true, but I still need to check that in the helper classes. A test should pin down four things. An empty first page shows the empty view with "空空如也" and an empty adapter. An empty later page keeps the loaded rows. A failed load shows "加载错误" only on page 1. A picker selection still produces the expected start date.